Several dialogs and popup windows set their transparent backgrounds with bare color literals such as 0 or 0x00000000. A reader has to decode the number to see that it means "fully transparent." I want these spots to state that intent directly, without changing how anything looks.

In the AlertDialog helper, the window background is a ColorDrawable built from 0x00000000. The title divider, when it can be found by looking up "android:id/titleDivider", gets background color 0x00000000. Across the widget package, TakePhotoWindow, ToastPopupWindow, SearchPopupWindow, FilterPopupWindow and PopBirthHelper each pass a plain 0 to new ColorDrawable. Every one of these means transparent, but the literal hides that, and a mix of 0 and 0x00000000 makes them look different when they are not.

I'll use the platform's Color.TRANSPARENT and import android.graphics.Color in each file. That is clearer than adding a local constant, and its value is 0, so rendering cannot change. That includes popup dismissal on outside touch, which probably depends on a non-null background drawable. The divider lookup keeps its null check and try block unchanged. No new test is needed beyond checking that each screen still builds and shows the same transparent background.